Every game test class repeats the same start-up boilerplate: a static hook that boots the mod before its tests run. Each class also restates small chores by hand, such as putting an item in the player's first hotbar slot, emptying that slot, or writing out the full config class name before every setting. This makes the tests long and easy to get subtly wrong, and every new test class has to copy it again. The suite needs one shared way to start the game and do these common steps, so the tests read as plainly as what they check.

Right now the nest test, like the start-up and bird book tests, declares its own @BeforeAll method that calls boot with "net.ralviro.exoticbirds.ExoticBirdsMod". Each class carries a copy, and a new bird test would need another. The bodies are noisy too. To empty the player's hand the nest test writes m_150109_().m_6836_(0, ItemStack.f_41583_), which sets inventory slot 0 to the empty stack. Every config toggle is spelled ExoticBirdsCommonConfig.nestGenRate or ExoticBirdsCommonConfig.allowNestEggRegen. The long explicit import list repeats across the classes as well.

I want one base class, GameTest, that owns the boot step. Each test class then only declares "extends GameTest". JUnit runs a superclass's @BeforeAll before the subclass's tests, so moving the boot there keeps the order the same. I prefer this to a JUnit extension or a shared static helper that each class still has to call, because inheritance needs no annotation or call in each class, so a new class cannot forget it. One thing I still need to check is whether boot can run more than once in a single JVM. Several classes now inherit the same @BeforeAll, so the launcher probably has to treat a second call as a no-op, or the base class has to guard it.

For the small chores I'll use a hold helper. The new bird test calls hold with an item, and the nest test can call hold(null) to mean an empty hand. That replaces the raw slot write and makes the intent obvious. The other classes use spawn and screen for the same reason. I'll also statically import ExoticBirdsCommonConfig so the toggles read as nestGenRate.set(0), nestGenRate.set(10), nestGenRate.set(5), allowNestEggRegen.set(false) and allowNestEggRegen.set(true). The values and the order stay exactly as they are. Switching the imports to package wildcards shortens the headers, and I'll watch for name clashes between the wildcarded Minecraft and mod packages.

The world-scan loop in the feature test now reads level.world.blocks. With the shared setup it should read level.blocks directly. I still need to look at how the launcher exposes its level to confirm that field is reachable that way. The loop's checks stay the same: each nest it finds must sit on oak leaves.

State that lasts between tests is the main edge case. Config values are static and are now shared across classes that all boot into the same game. The nest tests leave nestGenRate at 5 and allowNestEggRegen at true, which I take to be the defaults they started from. The new bird test restores its toggles in an @AfterEach. I won't change the nest test's logic here, only how it is written. If the classes can run in any order, its config writes are worth another look.

What the tests must pin down stays the same. The overworld still places nest_placed features on leaves with matching eggs. The feature refuses to place with a zero rate, without leaves below, or when the spot is taken, and succeeds otherwise. The block's EGGS property matches the inventory count. Using the nest with an empty hand returns CONSUME and takes an egg. Regeneration stays off when disabled and refills to three when enabled. If all of this still passes under the shared base class, the refactor has kept its behaviour.